The ExploreCircleByCardFragment subscribes to DataUpdateEvent on the RxBus when it is created and never lets go of that subscription. After the fragment is destroyed it can keep receiving events and calling the presenter. This leaks the fragment and does work on a dead screen. The subscription should end when the fragment is destroyed.

Right now, in the setup code that reads rid and name from the arguments, the fragment subscribes to RxBus's DataUpdateEvent stream. The stream is filtered to events whose getFrom() is 3, and each match calls presenter.fetch(). The Subscription returned by subscribe is thrown away, so nothing can ever cancel it. The RxBus is a global singleton, so it keeps a reference to the Action1, and through that to the fragment and its presenter, for the life of the process. Each new instance of the fragment adds another listener, and old ones may keep fetching.

I'll keep the Subscription in a field and unsubscribe in onDestroy, after calling super, guarded by isUnsubscribed(). The subscription is made at creation, so onDestroy is the matching teardown; pairing it with onDestroyView would be wrong. A CompositeSubscription would be overkill for a single subscription. The field is probably always assigned before onDestroy, but that is worth confirming, since a null check might be prudent. A test should check that posting a from==3 event after destruction no longer triggers fetch.